VCardProductManager no longer matches how DataLoaderManger is declared and used elsewhere; its loader field and getter spell out four type arguments, unlike ImAccountManager's loader. The manager should build again with product loading by id working unchanged.

Today the loader field and getDataLoaderManger are typed as DataLoaderManger<String, VCardProduct, String, VCardProduct>, and an anonymous subclass overrides loadData(String) to call getItemFromDistAndServer and supplies buildEmputItem for a placeholder carrying only the key id. ImAccountManager is moving from DataLoaderManger<String> to the plain DataLoaderManger, which suggests the loader class probably no longer takes those type parameters, so the four-argument form here likely stops fitting. I will use the plain type for both the field and the getter, the same way ImAccountManager does, rather than invent a new parameterisation.

The override of loadData keeps returning VCardProduct; if the base method now returns Object, that is still a valid covariant override, as is buildEmputItem's return. Callers of getDataLoaderManger that relied on typed results probably need a look for casts. A test should pin that loading a product id returns the product from storage or service, and that the placeholder holds only the id.